The quote data classes this index bar depends on now use different accessor names. This view still calls the old ones for the current price on lead quotes and for checking and fetching a code's quote in a pushed list response, so it no longer builds against that library. Move it to the current names without changing behaviour. Each index row's price, change, change percent and up/down colour should keep updating on both the initial lead-quote load and auto-push, matching the other quote views that are being moved over at the same time.

In this view, two branches handle lead-quote data, one for `leadQuote` and one for `leadPacket`. Each matches a row by `priceText` against the packet's code. It then reads the packet's current price through `getLatestPrice()` and uses that value four times per row: the up/down colour against `ratio`, `volumeText` formatted with the type's decimal format, `amountText` from `CommonUtils.formatChangeRaw`, and `rateText` from `formatChangePercent`. The `leadPacket` branch also feeds that price into a `Stock` through `setNewPrice`. A separate push handler walks a copy of `indexCodeInfoList`. It asks the response whether it holds each code with `containsCode`, pulls the `QuotePacket` with `getQuote`, and then looks up `priceUnit` from the type info.

The cause is a rename in the quote API. The lead packet's price accessor and the list response's lookup pair have new names, so every call site has to move. The related views show the same migration in progress. QuoteIndexWidget switches to the response's `selectCode`/`findByCode` pair, TurnChengjiaomingxiView to `selectCode`, and elsewhere price getters and HK-market checks are renamed too. I am doing a straight rename, not adding a local wrapper that keeps the old names alive. A wrapper would hide the library's vocabulary in one file, and the other views are plainly calling the new API directly. Staying consistent across views matters more here than having a smaller edit.

What needs care is keeping the meaning the same, not just getting it to compile. The replacement price getter has to return the same raw, unit-scaled integer that `getLatestPrice()` did. The colour comparison with `ratio`, the raw change and the percent all assume the price and the previous close share one scale, and the decimal format assumes the raw form too. The new membership check also needs a look. Its name hints that it may position the response on that code, like the `locateCode` used elsewhere, and not just test for it. That is probably harmless because the lookup follows straight after for the same code. Still, the order must stay check first, then fetch, and I should confirm nothing later in the loop relies on where the response was left. A code missing from the response must still be skipped quietly.

Beyond this file, I need to search the project for any remaining calls to the old price getter, `containsCode` and `getQuote` on these response types, and migrate them in the same change so the build stays consistent. The accessors on `leadQuote` and `leadPacket` may come from different packet classes, so I should check both expose the renamed getter.

A test should feed a lead packet with a known raw price and previous close. It should assert that `volumeText`, `amountText` and `rateText` are unchanged from before the rename, and that the colour is right for a rise, a fall and no change. It should then push a list response where some index codes are present and some are absent. Present rows should update with the correct `priceUnit` scaling, and absent ones should be left alone without errors.